LoaderCache looks up the package-manager adapter on each FastSDKInstance, but that per-instance lookup is not where the adapter is meant to come from. The cache's package lookup should use the SDK-wide adapter, so the quick-app loader resolves package info consistently with the rest of the SDK.

Today LoaderCache reads the appId and packageName from instance.getPackageInfo(). It then calls instance.getPackageManagerAdapter() and, when the result is non-null, uses instance.getContext() to query it. The adapter is effectively a process-wide service registered on FastSDKManager. PackageModule has the same per-instance lookup and moves the same way, which probably means the instance-level getter is going away or no longer returns the registered adapter. Fetching the adapter from FastSDKManager.getInstance() is the direct fix. The instance still has to supply the context and package info, so only the adapter source changes.

The existing null check on packageManagerAdapter stays, because the manager may not have an adapter registered yet. The new FastSDKManager import is needed. Any remaining callers of the instance getter still need a look. A test should register an adapter on FastSDKManager and confirm LoaderCache queries it with the instance's context. It should also cover the branch where no adapter is registered.